When I search, open a song from the results, and then tap one of the recordings listed on that song's page, the wrong recording opens, or nothing opens at all. Each row on the song page shows a recording and its singer, for example two recordings by Mira Stone, one of them a collab. Tapping a row should open the page for exactly that recording. At the moment, what opens does not match the row that was tapped. This matters because people pick a recording by its singer and expect to hear that one.

In SongDetailHotChartsFragment's adapter, `recordingAt(int position)` indexes straight into `getDataList()` using the position it is given, and returns null when that index is out of range. The list sits in a pull-to-refresh recycler view, and that view counts its refresh header as the first row. So the adapter positions that reach this method are offset from the data positions. Tapping the first recording row therefore resolves to the recording after it, and the last row falls past the end and gets null, which is why a tap sometimes opens nothing.

The fix is to convert the row to a data position before the bounds check. The recycler view already exposes `getDataPosition(row)`, so I rename the parameter to `row` and derive `position` from it. That keeps the header arithmetic inside the view that owns the header, instead of hard-coding a minus one. I could subtract at each call site instead, but that spreads the same assumption around and breaks if the header count ever changes. The existing bounds check stays, so the header row itself, or any negative result, still returns null rather than crashing. Other fragments built on the same pull recycler probably index the same way and need a look.

The test should go through the real flow. It starts the providers, searches "blue" through the API client, calls `onSongClicked` on SearchActivity, and builds the SingSongDetailActivity from the intent that click starts. It then waits until two visible "Mira Stone" rows appear, walks up from each name to its direct RecyclerView child, and clicks that row. Each click must start PlayDetailActivity, and the set of `recordingId` extras must be exactly r2 and r4. Comparing them as sets keeps the test independent of row order. The tall screen qualifier makes sure both rows are laid out.